The word detail screen's binding has no way to create itself from a layout inflater, so callers cannot build the screen's views and get a typed binding in one step. The same gap exists on the other screen bindings. Each should be inflatable straight from its layout.

FragmentWordDetailBinding is an abstract ViewDataBinding base. It holds the word and origin texts, the speech, copy and toggle controls, and an abstract init(). It has no static factory, so a fragment cannot get an instance from a LayoutInflater alone. The other binding bases in app.binding have the same gap, so I'm giving each one a static inflate(LayoutInflater). Each calls ViewDataBinding.inflateInternal with its layout id, a null parent, attachToRoot false and a null component. For this class the layout is R.layout.fragment_word_detail, which means importing LayoutInflater and com.oguzata.kamus.R. @NonNull is already used in this file, so it needs no new import.

I keep the single-argument form, with no parent and no attach flag, so it matches the siblings. The root then gets no parent layout params, which is fine for fragment roots handed back from onCreateView. The return value is not cast explicitly, so I need to confirm the generic inflateInternal resolves to FragmentWordDetailBinding. A test should check that inflate returns a non-null binding whose root comes from fragment_word_detail and whose view fields are populated.